After clearing all push messages and then pulling up to load more, the message list comes back wrong. Paging and the kept list still reflect the old state, so stale rows or wrong pages show up. Clearing should leave the screen behaving like a fresh start, with paging beginning at the first page.

Today page_index starts at 1, while the first load asks for page 0 and pull-down also resets to 0. So 0 is really the first page, and the initial 1 is only harmless because pull-up reads it after a load has advanced it. The clear-all handler calls myPushAdapter.setList(null) and then deletes the stored rows through SaveBallDao.deleteAllMes(). It leaves allListBean holding the old rows and page_index at whatever page was last reached. The next pull-up then asks for a later page and probably appends to the stale list, so old messages come back or pages get skipped.

I'll start page_index at 0 so it matches the first page, and trim the comment that explained the old mismatch. In the clear handler I'll also empty allListBean and reset page_index to 0. I won't rebuild the list with initData(0), because the stored rows are about to be deleted anyway. One caveat: the reset happens before the delete, so if deleteAllMes throws, the screen stays empty but consistent. I'd test that after clear-all, a pull-up asks for page 0 and shows no earlier rows.